Opening a file whose path contains a literal percent sign that is not a valid escape, such as "/sdcard/100%.pdf", fails: the app does not open it and probably crashes. These paths should open using the path as given, the same way ordinary paths do.

Before opening a file, the code runs the resolved path through URLDecoder.decode so that percent-encoded names like "My%20File.pdf" map to the real file. It prefers the decoded file if it exists, then the raw path. But decode throws IllegalArgumentException on a malformed escape such as a bare "%" or "%." and only UnsupportedEncodingException is caught, so "100%.pdf" escapes the handler. The fallback value is also wrong: url starts as an empty string, so any caught failure would pass "" to goToEdit.

I am keeping the decoding and making it fail soft rather than dropping it, which would break real encoded paths. url will start as the raw path, and the same catch will also take IllegalArgumentException. A path that cannot be decoded then goes to goToEdit unchanged. The existence checks inside the try still need a look to confirm they are skipped. A test should open "/sdcard/100%.pdf" and expect goToEdit to receive that exact path without throwing. It should also confirm that "My%20File.pdf" still resolves to its decoded form.